Three assistant-chat tests each rebuild the same steps by hand: open the chat with the 小助手 contact, type a question, press send, wait for the answer and pick out the answer card. The copies have drifted. The AI search helper test waits until the answer appears anywhere in the list, then assumes the last row holds it. The same flow should live in one shared place and wait until the card itself shows the answer, so the tests agree and fail for the same reason.

Today the AI search helper test builds a `ContactUtils.ChatTarget` for "xiaozhushou" and opens it through `ChatScreens.open`. Its `ask` sets the question on `edit_user_comment`, clicks `btn_chat_send`, and waits until `rows(list)` contains the answer. Then it inflates the adapter's last row and returns its `ai_root_layout`. That is looser than the complex-activity test. There the loop re-reads the adapter on each poll, allows for a null or empty adapter, and only passes once the last row's visible texts contain the answer. If the answer shows up in some earlier row while the last row is still something else, the helper test takes the wrong view. It could also fail with an opaque error instead of a clear assertion.

I'll put the opening and asking in `ChatScreens`, with `openAssistant(driver)` and `ask(chat, question, answer)`. `ask` keeps the stricter last-row loop and returns the card. All three tests then call into it, and this test's `ask` just forwards to it with the list's context. The assistant test and the complex test become one-line calls and only handle what comes after the card, the tap and follow-up checks.

`ChatScreens.logOut` narrows to package scope. This test therefore logs out through `ScreenDriver.logOut`, and I need to confirm that helper exists and does the same server-offline wait. The help-text greeting check stays in this test's `openAssistant`.